The differential evolution search mishandles a run that has no stored search result. The continue-from-previous check dereferences the missing result and crashes. It can also report that a run may be resumed when there is no population to resume from. Saving results without an optimizer fails in the same way. On top of that, when the iteration limit is hit, the recorded iteration count should equal the configured maximum. Users need these paths to behave predictably instead of throwing.

Today the convergence check for continuing fetches `results.getOptimizer().getSearchResult()` only inside the `!converged` branch. It then calls `getTolerance()` and `getConvergedIterations()` on that value without checking for null. When the earlier comparisons already set `converged`, the final step calls `exceedsIterations(resultLimit(results))`. The comment on that step says that with no stored result the count is 0, so any positive limit passes. That is wrong in spirit: without a stored result there is no population to resume, so continuation should be refused. I'll hoist the `getSearchResult()` call above the branch and guard it. The tolerance comparison will run only when `result` is non-null, and the final check will AND in `result != null`.

The population writer calls `optimizer.getPopulation()` directly, so a null optimizer throws. Making `pop` null in that case reuses the existing `if (pop != null)` guard, and no Population element is written. In the TooManyIterationsException handler, the count currently comes from `ex.getMax()`. I'd rather pin it to `getMaxIterations()`, which the comment says is what the limit means. The warning 17126 then reports that value.

Tests should cover three things. A results object whose optimizer has no search result should give a false continuation check and no exception. Serializing with a null optimizer should omit Population. Hitting the iteration cap should leave `getIterationCount()` equal to `getMaxIterations()`.